Reloading the red packet options in the live red packet view appends the new rows after the old ones, so the list grows and shows duplicates. The selected position no longer points at the row the user sees. A fresh non-empty list should replace what is shown.

Today `loadItems` does nothing when the list is null or empty. Otherwise it works through the defaults, setting `totalCoin` from `defaultItem`, and then calls `items.addAll(list)` on whatever `items` already holds. The doc comment even says the list is appended, not swapped in. Each reload therefore stacks another copy of the options onto the old ones. Anything that reads `selectedPosition` as an index into the visible rows probably ends up on a stale entry, because the old rows still sit at the front.

The fix is to clear `items` right before the `addAll`, inside the non-empty branch, and to reword the comment to match. Clearing outside that branch would wipe the rows when a null or empty response comes back, and the documented contract is that such a list changes nothing, so that case keeps its early no-op. A test should load two different lists in a row and check that `items` equals only the second. It should also check that a following null or empty call leaves that second list in place.